OptionBarSmartphone is hard to read because several names say something other than what they hold. OptionSelector keeps its pressed state in a field called `selected`, although the class already has a separate checked state, so a reader can take one for the other. The icon tint code uses `color1` and `color2`, and the panel icon layout packs its arithmetic into `hh`, `hw` and `ihw`. I want these renamed so the names match what the values mean. Behaviour, layout and the public API must stay exactly the same. This is a readability cleanup only.

OptionSelector extends BooleanSelector and overrides isPressed and setPressed. Both read and write a private boolean named `selected`, while the class also answers isChecked, which refreshIconFilters uses. So "selected" sits next to "checked" and hides the fact that it is the pressed flag. In refreshIconFilters each of the two `if (mActive[i])` blocks declares its own local, `color1` and `color2`. Each one only picks mActiveTint or that deck's mActiveTints[i], depending on the checked state. The layout code near the end of the sizing routine computes half the panel icon's intrinsic height and width, plus half of mIcons[0]'s intrinsic height. The last of these is called `ihw` even though it is a height. It then places both panel icons around cx and cy, offset by mSmallHeight / 2.

No behaviour is broken here; the cost is in the names. I rename the field to `pressed`, which matches the accessor pair. In setPressed the parameter is also called `pressed`, so the body has to assign through `this.pressed` to avoid shadowing. The two colour locals live in separate block scopes, so each can simply be `color`. The numbered suffixes add nothing. For layout I use `halfPanelHeight`, `halfPanelWidth` and `halfIconHeight`. That fixes the misleading `ihw` and keeps the existing comment accurate: both panel icons use deck 0's icon and panel sizes. I considered pulling the repeated `cy ± mSmallHeight / 2 ± halfIconHeight` into a centre variable. I'm keeping the expressions as they are so the arithmetic stays visibly the same and the rename stays easy to review. The bounds calls get long, but every operand keeps its position.

The renamed field is private and the locals are method-scoped, so nothing outside this class depends on them. No callers need updating. The same kind of cleanup fits ContainerHeaderSmartphone's measure code, where names like `menuPageMinusThatStuff` and `height1` or `width1` are worth fixing in the same pass. There I would make `badgeHeight` a raw size and `badgeWidthSpec` and `badgeHeightSpec` measure specs, so the spec values cannot be mistaken for plain pixel sizes. One edge case to check is that setPressed really uses `this.pressed`. A bare `pressed = pressed` would compile and silently never store the value.

Because the change is meant to preserve behaviour, tests should pin down that nothing moves. setPressed(true) followed by isPressed() returns true, and false round-trips the same way. The tint applied to each active icon still follows isChecked. The panel icon bounds for decks 0 and 1 are identical to the current ones for given intrinsic sizes, cx, cy and mSmallHeight.